The transfer screen misbehaves in two ways. After a transfer is saved and the form resets, the source and target pickers look empty, but the previous accounts apparently still count, so a second transfer could go through with accounts the user never picked again. In the currency converter dialog, the OK button follows the wrong field, and a failed exchange-rate request still fills in a converted amount. The converter should save only a target amount that was really fetched or typed, and a reset form should truly be empty.

In FragmentTransfer, resetSourceAccount and resetTargetAccount only restore the visuals: the empty category image, its tint, and the placeholder spinner text. The sourceAccount and targetAccount fields outlive the view on purpose, so that a rebuild keeps the user's choices. But nothing clears them when the form is reset after a save, so the screen and the state disagree. I'll null each field inside its reset method, so every caller of a reset gets a consistent state. I'll also update the field comment to say the accounts are kept only until a save resets the form. The checks that reject a missing account probably test these fields, so they should work again once the fields are cleared.

In the converter dialog, OK starts disabled while editTargetAmount is empty. However, the text watcher on editTargetAmount is built with functions.getWatcher(editAmount, buttonOk). It probably reads the source amount, which is already filled in, so typing or clearing the target never toggles OK correctly. Passing editTargetAmount fixes that and needs no new watcher.

The RequestExchangeRate callback clears the loading animation and then parses rateDisplay and multiplies it by the source amount whether or not success is true. On failure, that probably writes a meaningless converted amount into the target field, and the watcher then enables OK. I'll return right after clearAnimation when the request fails, so the field stays as the user left it. Refreshing the rate is still possible through imageLoading. A test should check three things: after a failed request the target stays empty and OK stays disabled; typing a target enables OK; and a successful request fills in the converted value.